The plot-line view model is written against unclear single-letter types and an old network layer. Its live-data fields, its base class, the service it calls and the callback it registers are hard to read and do not match the rest of the app, which is moving to the shared interface provider, response observer and scheduler helpers. I want this class on the same AndroidX LiveData, RxJava and project network types, with readable method names, so it builds against them. Loading chapters and nodes must behave as before: store the model, then flip the flag.

Right now PlotLineViewModel extends BaseViewModel and holds two q<Boolean> fields, chaptersLoaded and nodesLoaded, plus the fictionChapters and chapterNodes models. loadFictionChapters and loadChapterNodes call PlayService.getInstance(), chain calls named a and b for scheduler composition, subscribe-time hooks and subscription, and pass a ResponseCallback. On success it stores the model; on failure it builds an empty model carrying errorCode and msg. Only after storing does it push true or false into the flag through q.b. The comments already state that ordering, and observers depend on it.

The need comes from the wider move to the shared stack. Other parts of the app now use ISInterfaceProvider.getInterface(), ResponseObserver and RxSchedulers from com.ss.union.net, and AndroidX lifecycle types such as ViewModelProviders. This class still uses the unclear short names, so it can't line up with them. I want the live data typed as MutableLiveData, the base class switched to InteractViewModel, the service reached through ISInterfaceProvider.getInterface(), and the Rx chain spelled as compose, doOnSubscribe and subscribe, with the subscribe-time lambda typed as a Consumer of Disposable.

For the flags I'll use postValue instead of setValue. The response may arrive off the main thread depending on what applySchedulers does, and postValue works from any thread. setValue would be wrong if that composition ever stops moving delivery to the main thread. The cost is that delivery is asynchronous. That's fine because the model field is always written before postValue, so any observer that fires later reads a filled-in fictionChapters or chapterNodes. One edge case: postValue coalesces. If two loads finish before the main thread runs, only the last flag value reaches observers, though the field still holds the latest model. The failure path still stores a model with code and message before posting false, so observers reading the error never see null.

In loadChapterNodes there is also an empty a(() -> {}) step between the subscribe hook and the subscribe call. I still need to check what that operator is on the new Observable type. It probably has a readable name too, so it should be confirmed rather than assumed to compile. I also need to confirm that the interface returned by ISInterfaceProvider exposes getFictionChapters and getChapterNodes taking a long id, that ResponseObserver has onSuccess plus the failure callback with the same errorCode and msg signature this class overrides, and that InteractViewModel offers whatever BaseViewModel gave this class. Any screen observing chaptersLoaded or nodesLoaded should keep working, since it only sees the LiveData API, but callers are worth a quick check.

A test should stub the interface to emit a model and assert that fictionChapters is that model and chaptersLoaded becomes true. Using an instant task executor rule makes postValue deliver synchronously. A failing response should leave a FictionChaptersModel holding the given code and message, with the flag false. The same pair of cases should cover loadChapterNodes with chapterNodes and nodesLoaded.